In SnowMelting, the local variable that tracks the nearest heat source is called minSafeDist. It actually holds a squared distance, which is only turned into a real distance when the method returns. The name misleads readers, so it should say what the value really is. Behaviour must not change.

The method scans a box around the snow block, taking checkRadius from the ceiling of ModConfig.SNOW_MELTING_RADIUS and covering two blocks below and above. For each qualifying block it takes pos.m_123331_(checkPos), a squared block-to-block distance, and keeps the smallest. It returns Math.sqrt of that minimum. The comments already say the variable holds a squared distance, but the name minSafeDist suggests a plain "safe" distance. That invites someone to compare it against the radius without squaring it first.

I'll rename it to minDistSqr at its declaration, in the comparison and assignment, and in the return. I'm not restructuring anything, so the semantics stay identical. It still starts at positive infinity, so with no source in range the method returns infinity and that snow never melts. Since it's a local variable, nothing outside the method needs updating. Existing melt tests should pass unchanged.